The label show and hide animations in FloatLabelLayout are hard to read. Every call spells out the full nineoldandroids package path, passes null through an explicit cast to the animator-listener type, and casts label.getHeight() to float. The behaviour is correct, but the noise makes the code harder to read and maintain. I want it cleaned up with no change in what the animations do.

Right now showLabel makes the label visible. It sets the label's alpha to 0 and its translationY to the label height, then animates to alpha 1 and translationY 0 over 150ms with a null listener. hideLabel runs the reverse, from alpha 1 and translation 0 out to alpha 0 and translation by the height, with a LabelAnimatorListener attached. Each call goes through com.nineoldandroids.view.ViewHelper and ViewPropertyAnimator by full package name. The null listener is cast to com.nineoldandroids.animation.Animator.AnimatorListener, and getHeight() is cast to float. None of that changes behaviour; it is just clutter. I'll import ViewHelper and ViewPropertyAnimator and refer to them by simple name.

Dropping the casts needs a little care. setListener probably has a single overload, so a bare null should resolve without ambiguity, and the compiler will tell me if it doesn't. The int from getHeight() widens to float on its own when passed to translationY or setTranslationY, so the result is the same. I also need to check that no other ViewHelper or ViewPropertyAnimator in this file would clash with the new imports. Because this is a pure readability cleanup, a test only needs to confirm that the label still fades and slides in on show, and fades and slides out on hide with the listener attached.